DeviceParamAdapter, like several other adapters, calls BaseViewHolder through single-letter methods (a, g) that don't match the library's public API, so it doesn't read clearly or keep working across library updates. It should use the library's named methods so parameter rows keep showing their name and selection colour.

In convert, DeviceParamAdapter sets the row label with helper.a(R.id.tv_name, item.getParamName()). It colours that label with helper.g(R.id.tv_name, ...), using #9dc032 when the item is in selectedItems and #333333 otherwise. The class already extends BaseQuickAdapter<ParamItem, BaseViewHolder> and overrides convert. So only these two helper calls still use the unclear short names. I map them to setText and setTextColor, which is the same pairing the sibling adapters are moving to. I could leave the short names alone, but they tie the file to one particular build of the helper and hide what the code does.

Behaviour must not change. The colour still needs to be written on every bind, because rows are recycled and a stale green would otherwise stick. The selection check above these calls stays as it is. Other adapters and fragments need the same treatment, so I will look over the remaining ones. A test should bind a selected item and an unselected one and check the label text and each colour.